The fragments still wrap every findViewById result in an explicit cast, such as (RecyclerView) or (BannerView). With the current SDK these casts are redundant and the IDE flags them. They should go across the UI code so view lookups read cleanly and nothing behaves differently.

In CourseFragment's view setup, rcvCommingCourse is found with a cast to RecyclerView, and bannerView in the inflated header is found with a cast to BannerView. Since findViewById became generic and returns T extends View, the compiler infers the type from the field the result is assigned to. That makes the casts noise. Removing them changes nothing at runtime: a wrong id still fails with a ClassCastException at the assignment, so the failure mode stays as it is.

I am doing the same cleanup across the sibling fragments, including NiushiFragment, NowFragment, DiscoverFragment, CourseDetailFragment and the message and papers fragments, so the codebase stays consistent. Lookups assigned to plain View fields already carry no cast and remain untouched. I need to check that compileSdk is recent enough for the generic signature. A cast is only needed where a result is used inline without an assignment, and none of these cases are like that. No new test is needed; a successful build is the check.